Signing out from the side menu goes wrong when the server can't be reached or never answers. With no connection, the failure message should appear, but showing it can fail when no view has focus after the confirmation dialog closes. With a server that accepts the connection but never replies, the driver gets no clear outcome. The logout should be retried a couple of times and then ask the driver to try again. In both cases the driver must stay signed in, with the screen left open and the session kept.

Today the logout error paths report through n0, which anchors its Snackbar to getCurrentFocus(). Once the confirmation dialog is dismissed, the activity may have no focused view. Snackbar.make then gets null and probably throws instead of showing "oops_connect_your_internet". I'll anchor the snackbar to android.R.id.content so it shows whether or not anything has focus. For the timeout path, I'll keep a count of timeouts on MainActivity. The request is sent again up to twice, three sends in all, and after that the driver sees "please_try_again". The activity must not finish, and "loggedIn" must stay "true". I still need to check that the counter is reset when a new logout starts. I also need to check that the 422 branch's string comparison is fixed to a null-then-empty check, because the current reference comparison is wrong.

A status poll cancels pending requests, so a test run from the main page could lose the logout request to a poll. The test therefore opens the settings page first and idles the main looper. I also want the drawer to close after choosing that page, so the next menu action behaves as it would on a real device.

The test signs in, stops the backend, and confirms logout. It expects the connect-your-internet text on screen. It then opens a silent server socket, confirms logout again, and idles until "please_try_again" shows, with a generous limit because three timeouts take a while. It asserts that main is not finishing and the pref is unchanged. Finally it closes the socket and restarts the backend so later tests aren't affected.